Fragments pass view IDs to the shared click-listener and visibility helpers by wrapping them in explicit int array literals. This is noisy and harder to read, especially in the profile screen's long list. Callers should be able to list the IDs directly.

In MeFragment.initViews I build a throwaway int array just to pass sixteen view IDs to setClickListeners. SetProfileFragment, PhotoPreviewFragment and MomentFragment do the same with setClickListeners, showViews, hideViews and setViewsInvisible, often for a single ID. The wrapping adds nothing, and it makes the long list in MeFragment harder to scan.

Passing the IDs directly only compiles if these BaseFragment helpers take a varargs int parameter. I still need to check that, and make them varargs if they are not. Since Java's varargs also accept an existing int array, callers I haven't touched keep compiling, so I can convert call sites gradually. The IDs and their order stay the same, so the same views get listeners. A zero-argument call would now compile too; the helpers should probably just do nothing then. A quick check that tapping each item on the Me screen still responds is enough. There is no behaviour change to pin down beyond that.